Several test classes each carry their own near-identical code to read database query results into strings for assertions. The entries tests should read the spending table through the same shared query-to-text helper as the other tests, so the duplication goes away and results render consistently.

Today the entries tests' `rows` helper runs `select *` on spend_info and walks the cursor by position. It reads columns 1 through 6, uses `getInt` for the amount, wraps s_amount in brackets and joins rows with "; ". The settings tests have a private `all` that does the generic version of this, and the start tests have a `one`. I'm moving `all` into AppTestBase as a protected method so every subclass shares it. Then `rows` becomes a single query that names its columns and does the bracket wrapping in SQL with `'['||s_amount||']'`. That is better than keeping a hand-built cursor loop, because the output no longer depends on the table's column order. The unused Cursor imports can go.

There are edge cases to check. The amount is now read with `getString` rather than `getInt`, so a value stored as a real could print differently. That probably doesn't happen, but it needs a look. In SQLite, concatenating with a null s_amount gives null, so that column would likely print "null" instead of "[null]". I need to check the expected strings in the existing entries tests for null s_amount. The existing assertions are the test here: they must still pass unchanged.